The home destination composable `AppScaffoldContent` still types its navigation parameter as the opaque `a1.C_2`. It needs to take the Jetpack Navigation `NavController` that the app scaffold actually owns, so the home screen's search, media-click and album-detail actions get the real controller and the screens package compiles against the navigation types in use. Its parameter names should also be clearer.

Today `AppScaffoldContent` takes a navigator of type `a1.C_2`, which is an unclear type. It hands that navigator to `SearchNavAction`, `MediaClickAction` and `AlbumDetailNavAction`, then forwards everything to `homeScreen`. The scaffold builds a real `NavController` and passes it into `AppNavGraphBuilder`. `ScaffoldNavContent` is also moving to `NavController` in the same change. So this signature is the point where types no longer match. The clean fix is to accept `androidx.navigation.NavController` directly rather than wrap or adapt it. That means adding the import. The three action classes must also take `NavController`, so I need to check that their constructors are updated to match.

While I'm here, I'm renaming the parameters to read better at the call site. `uiState` becomes `state`, `isLoading` becomes `enabled`, `onBack` becomes `onExit`, `isSyncing` becomes `active`, and `selectedAssets` becomes `selectedItems`. The argument order to `homeScreen` stays the same, so behaviour shouldn't change. The `remember`ed `BooleanStateSetter` and `SelectionStateSetter` still keep wrapping the same `MutableState` instances.

Any caller that passes these as named arguments probably needs a look, most likely in the nav graph builder. A test should check two things. Tapping search, a media item or an album navigates through the supplied controller. Toggling selection writes back into the passed `MutableState`.